If the app is left while the splash screen is renewing an old saved login, the result of that renewal is lost. On return, the splash stays stuck and never moves on. The splash should always continue once the re-login ends, even if it ended while the app was in the background.

Right now the splash activity registers with EventBus in onResume and unregisters in onPause. The code's own comment says events are only received between those two points. checkTokenAndAppVersion may schedule the delayed step only after a re-login ends, and that end is reported by an event. If the user pauses the screen while the re-login is running, the event arrives with no subscriber and is dropped. Resuming does not bring it back, so the splash never advances.

I'll register once in onCreate, right before checkTokenAndAppVersion, so registration exists before any re-login could finish. I'll unregister in onDestroy, next to the existing handler.removeCallbacksAndMessages(null), and drop the onPause override entirely. A sticky event would be the other option, but it would touch the sender and the event's lifetime. Keeping the subscriber alive is simpler. The onResume call to registerSession stays as it is.

Delivery while paused only schedules work on the handler, and onDestroy already clears pending callbacks, so nothing should run after the activity is gone. The subscriber methods probably still need a look to confirm they do nothing that requires the activity to be resumed. A test should save a login under an older version, launch, pause the splash during re-login, resume it, and assert that the splash finishes itself.